ProductListMapper builds its fallback DataWasPrice and each DomainProduct with extra trailing integers and a null after the real fields. Their meaning is unclear, and they tie the mapper to a constructor form that ordinary callers should not use. The mapper should call the normal constructors with only real field values, as the navigation and wish-list mappers now do, so that it compiles against the current entity classes and is easy to read.

Today, when a product has no was-price, the mapper substitutes a DataWasPrice built from six nulls followed by 63 and null. It then builds DomainProduct from 36 positional field values followed by 1048576, 8 and null. The trailing integers look like bitmasks that choose which parameters fall back to defaults. 63 covers all six was-price fields. For the product, the masks probably mark the two positions that the comment calls fixed false literals, which means the literals may not have been the values actually used. I want plain constructor calls: six nulls for the placeholder, and the 36 field values ending in false for the product. This matches what NavigationMapper and WishListMapper are switching to. Keeping the masked form would keep the mapper dependent on an unclear calling convention that may not survive changes to the entity classes.

The risk is that the defaults might differ from what is now passed. I still need to check that every DataWasPrice field defaults to null and that both DomainProduct booleans default to false. Otherwise behaviour shifts quietly. The existing comments describe an all-null placeholder and fixed false values, which suggests this matches the intent. A test should map a product without a was-price and assert that wasPrice is non-null and comes from an all-null input. It should also assert that both fixed boolean fields come out false.